When a user swipes to the second recommendation on the main screen, opens it, sends a wow, and comes back, the today list reloads. The pager still shows the second pick, but the indicator dots mark the first one, and more than one dot can look selected. The dots should mark only the pick the pager is on, so the user is not confused about which card is showing.

createIndicators in CircleIndicator always gives the first dot the selected drawable, and all the others the unselected one. Only afterwards does it record viewPager.getCurrentItem() as currentPosition. When the adapter's data reloads in place, the pager keeps its current item, so dot 0 lights up while the pager stays on item 1. The refresh path that resets each dot's background is also wrong. It picks the right drawable, but it always retargets and starts selectedAnimator on every dot, even the unselected ones. A dot can then end up looking selected, and an animator that is already running gets retargeted partway through.

I will read the current item once at the top of createIndicators and build every dot from it, in both the animated and the pre-API-11 branches. currentPosition then comes from that same value. In the refresh loop I choose selectedAnimator or unselectedAnimator per dot, and I end it first if it is still running, so a retarget cannot leave an earlier dot half-animated. Fixing this in the indicator is better than forcing the pager back to item 0, because it keeps the user where they were. The test goes to the second pick, sends a wow, returns to MainActivity, and checks the dot backgrounds by ConstantState against oval_solid_80c6f5, expecting exactly "oXo".